The packet handler for starting the spin-darkness effect spells out `java.util.function.Supplier` and `com.beltelin.horror.client.SpinDarknessClient` with full package names inline. This makes it noisy and out of step with the rest of the codebase. It should read cleanly through ordinary imports, with no change in behaviour.

Right now `StartSpinDarknessPacket.handle` takes a `java.util.function.Supplier<NetworkEvent.Context>`. It queues work on the main thread that, through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, calls `com.beltelin.horror.client.SpinDarknessClient.start` with the duration and center coordinates. After that it marks the packet handled. The fully qualified names are the only problem, and the same pattern probably exists in the sibling packets and handlers, so I'm cleaning these up together.

I'll add imports for `SpinDarknessClient` and `Supplier` and use the short names. I'm keeping the nested-lambda `DistExecutor` call instead of calling the client directly. That structure is what keeps the client class from being touched on a dedicated server, and importing it does not change that, because imports don't load classes.

Nothing else in the method changes: the enqueue, the arguments passed, and `setPacketHandled(true)`. There's nothing new to test beyond confirming it compiles and the effect still starts on the client.